The log-transformation code carries misspelled or vague local names and a private helper spelled "getAppletArchieve". These are "stylSheet", "size1" and "Archieve". They make the code harder to read and search. Sibling log classes have the same kind of typos. I want them cleaned up consistently, with clear, correctly spelled names, and with no change in behaviour or output.

In this class the transformation step picks RQM_STYLESHEET or RFT_STYLESHEET into a local named stylSheet. That local locates the XSLT file under OperatingSystem.getIvoryInstall(). A private helper, getAppletArchieve, enables the WebServer, reads rt.webserverport and builds the value passed as the "archive" transformer parameter. The property-serialization loop counts with a local called size1, even though no other size variable sits next to it. None of this is wrong functionally. The names are just misspelled or carry a needless suffix, and the same "Archieve" typo shows up in HTMLLog's helper. I'm fixing that one alongside, along with similar slips elsewhere such as INFOMATION_ICON, assitveLogDir and evntSubType.

I'm renaming in place: stylSheet becomes styleSheet, getAppletArchieve becomes getAppletArchive, and size1 becomes size. Since getAppletArchive is private, its only caller is the setParameter("archive", ...) call in this file, and I update it in the same pass. The string parameter name "archive" stays as is, so stylesheets are unaffected. Renaming size1 to size needs a quick check that no other local or field called size is in scope in that method. No test should see any difference: the transformation result file and the archive parameter value should come out identical. The real check is that everything compiles and existing log-generation tests still pass.